The executor base classes and the failure-reporting code do not fit together. The result executor's overriding `execute` does not match the abstract one in its base class. Every result and parameter is forced to be nullable. Call sites build `ErrorInfo` with several different argument names for the same thing. I want consistent, non-nullable-by-default executor types and one way to attach an error to a failure, so the module builds and callers get precise types.

Right now `BaseResultExecutor<Result, Param>` extends `BaseExecutor<Result?, Param?>`, so every use case is nullable on both sides, and results come back as `ResultData<out Result?>`. Its `execute` override takes an `onRun` that receives a `ResultData` and an `onCancel` that receives the account and a `CancellationException`. But `BaseExecutor` still declares the abstract method with a plain `(Result) -> Unit` listener and a no-argument callback. The override therefore matches nothing. I'll change the abstract signature to `onResult: (ResultData<Result>) -> Unit` and `onCancel: (Account, CancellationException) -> Unit`, which needs the `ResultData` and `CancellationException` imports.

I'll drop the forced nullability and the `out` projections. A use case that really wants null can still pass a nullable type argument, so nothing is lost. I'm also reordering the class to `<Param, Result>` so it reads as input then output. That means every subclass has to swap its type arguments and update `executeOnBackground`, and I still need to check all of those. The `ErrorInfo` constructor calls use `exception`, `cause`, `sdkException`, `result`, `errorCode` and `requestInfo` for what are only a few distinct things. I'll move the ones I touch to `throwable`, `code` and `info`. `CustomViewsParser` still passes `crmErrorCode`, and that needs a look. A test should confirm that an unexpected exception in `executeOnBackground` yields a Failure whose `ErrorInfo` holds the throwable and whose account is set.